In the food date picker, confirming without touching the wheel returns the date that was passed in, not the date the wheel is showing. The two can differ, so confirming an untouched wheel can return an unintended date. The returned date should always match the highlighted date.

Right now writeDate only changes inside the wheel's onItemSelected callback, where it is set from transDates[dateIndex]. Before the wheel moves, it keeps whatever value it had from the input, and the comment says as much. But setItems puts the wheel on dateIndex, which comes out of the calendar loop that builds showDates and transDates. That shown entry does not have to equal the passed-in writeDate. One likely cause is the string format. Another is an incoming date outside the listed range. When they differ, an untouched wheel returns a value the user never saw.

The fix I plan is to set writeDate to transDates[dateIndex] once the arrays are built, just before setItems. That way the start value and the listener both come from the same source. I also need to rewrite the listener comment to match.

The other option is to compare the incoming date against transDates. That spreads the logic around and still leaves the mismatch case open, so I'm not doing it.

If the loop can ever leave dateIndex outside the bounds of transDates, this assignment could throw. I need to check how dateIndex is set.

A test should open the picker with a date that isn't in the list, confirm without scrolling, and check that the returned value equals the date shown on the wheel.